The app info screen's click-listener setup is noisier than it needs to be. Each of the rate, website and email buttons is cast to Button, and some listeners are also wrapped in redundant View.OnClickListener casts, which forces a Button import. The code should be cleaned up to read plainly without changing how any button behaves.

In onCreate of AppInfoActivity, each lookup by ID for btnRateApp, btnWebsite and btnEmail is cast to Button before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. The website and email listeners are also cast to View.OnClickListener and wrapped in extra parentheses, even though the anonymous class already has that type. The only reason android.widget.Button is imported is these casts.

I am dropping the casts and calling setOnClickListener directly on the result of findViewById. That makes the Button import unused, so it goes too. I am keeping the anonymous View.OnClickListener classes and their calls to openMarketPage, openWebsite and sendSupportEmail, passing AppInfoActivity.this and the clicked view, so behaviour stays the same. Lambdas would be shorter, but they are not needed for this cleanup. Since nothing observable changes, the main check is that the file still compiles and that each button still starts its own action. A quick manual tap on all three buttons covers that.